String-resource lookups in composables are scattered across several helper classes that all use the name AppUtilsKt but live in different packages (q6, app.util, app.res, resources, app.ui, app.core). Call sites import whichever one is nearby, so it is unclear which implementation a screen really uses. Lambdas such as LazyItemContent's TitleBar variants should all resolve strings, plurals and formatted strings through one shared helper, so lookup behaviour is the same everywhere.

Right now LazyItemContent imports q6.AppUtilsKt and calls getStringResource on it for variants 1 to 3. Each variant passes its composer and a different resource (ai_section_body, ai_section_dosage, ai_section_retreatment) to EffectItem.TitleBar. Other lambdas reach for their own AppUtilsKt copies instead. StringLabelLambda and DiaryContentLambda use app.util, ScreenContentLambda uses app.res, OptionContentLambda uses resources, GardenPaddedContent uses app.ui, and MessageText uses app.core. These copies probably do the same thing, but having six of them invites drift. I want every call site to go through q6.a_2, which offers getStringResource, getPluralString and formatStringResource with the argument orders already used at these sites.

For this file I drop the import and call q6.a_2.getStringResource by its fully qualified name. Importing a_2 by its short name would be unclear to readers, so I leave it qualified. The composer argument, resource id and TitleBar call stay the same, so each variant should render the same text as before. The other lambdas need the same substitution. I still need to check that no remaining code references the old helpers before deleting any of them. A test should confirm that each TitleBar variant shows its own string, and that the plural count and formatted date text are unchanged after the switch.